The chat-session page fetch accepts its cursor in two shapes: the usual paging arguments, or a crash-report holder type when profile sync calls it. The fetch should take one argument shape from every caller, so the crash-report holder serves only crash reporting.

Right now the fetch_page body in ApiRequestCoroutine checks whether payload is a crashreport.TaggedHolder. If it is, it reads the cursor from the holder's value. Otherwise it casts payload to PageArgs and takes its cursor. The code comment says ApiClient.syncProfile is the caller that passes the holder. That makes a crash-reporting type part of the paging contract. The helpers now describe TaggedHolder in connection with a looper monitor, so it shouldn't also carry a SessionCursor. Keeping the branch would leave both types coupled.

I'll cast payload to PageArgs once at the start of label 0 and read args.cursor from it. Case 21 of the coroutine factory should pass payload as PageArgs? so the type is fixed at construction. A null cursor still skips the lte_cursor parameters, so first-page fetches behave as before. syncProfile still needs to be changed to pass a PageArgs; otherwise the cast fails at runtime. A test should pin down that a syncProfile fetch with a cursor sends the same lte_cursor parameters as any other caller, and that a null cursor sends none.